The adapter field in MyInfoActivity is misspelled as "mAdatper". It is hard to search for, it looks wrong next to the usual "mAdapter" naming, and anyone who types the expected name gets a compile error. Rename the field to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the field is still set before the tab pager is configured, and the two info fragments are still obtained from it.

MyInfoActivity keeps its pager adapter in a package-private field spelled mAdatper. In onCreate it assigns a new MyInfoPagerAdapter to that field before calling configureTabPager, because createAdapter just returns the field. It then uses the same field to instantiate items 0 and 1 on mViewPager and casts them to MyBasicInfoFragment and MyOtherInfoFragment. Nothing is broken at runtime. The misspelling is only a readability and searchability problem.

I'm renaming the field to mAdapter and updating every use inside the class: the assignment in onCreate, the two instantiateItem calls and the return in createAdapter. I'm keeping the field package-private and leaving its type as MoshuiFragmentStatePagerAdapter, so nothing else shifts. The statement order in onCreate must stay the same, because the existing comment says createAdapter depends on the field being set before configureTabPager runs. The 0/1 index casts also still rely on the add order in MyInfoPagerAdapter.

Since the field isn't private, other code in the same package might reference mAdatper. That needs a project-wide search, and any hits need updating so the build doesn't break. I should also check that TabPagerActivity doesn't declare its own field named mAdapter. If it does, the new name would hide it in MyInfoActivity, but that could not change which adapter the base class sees. That is the one real risk in a rename like this. No new tests are really needed beyond the build succeeding. An existing check that the activity opens with both tabs and the profile shown would confirm behaviour is unchanged.